The game-mode selection screen is drawn with the wrong artwork. Its background panel, the per-mode idle animation and the confirmation sprites all use general-purpose images that were never meant for this screen. The screen needs its own three mode-selection graphics, and they should load and draw like any other named image. Every piece of art that currently works must keep working, including the paged image slices. This matters because the mode choice is one of the first screens a player sees, and wrong art makes the menu look broken.

drawTitleAnimation builds the mode-select screen from several sprites. Image 82 is the backdrop and image 32 is drawn twice, once flipped, for the side arrows. Image 67 is the centre panel. Image 68 is sliced into 64×93 cells: the column comes from frameCount % 3 and the row from menuIndex times 93, and while awaitingRecord is set it uses column 192. Image 69 is drawn through addImageInts with rectangles from spriteRectsI, and frames 3 to 5 are left blank. The layout and the slicing are correct. Only the source images are wrong, so the fix is to point those three draws at dedicated assets and leave the coordinates alone.

The clean way to do that is to register three new names at the end of SpriteManager.imageNames, which gives them the next sequential ids. I probably should not overwrite the assets behind 67–69, because other screens may still use them; I need to check who else references those ids before assuming either way. The end of the list is probably index 120, since drawImageRegion treats 120 and up as paged slices, so the new images land at 120, 121 and 122. That collides with the hard-coded 120 cutoff. The three ids would be sent to getPagedImage instead of the on-demand imageCache path. Moving the cutoff up to another constant would break again the next time someone adds an image. Tying it to imageNames.length keeps the named range and the paged range next to each other automatically.

Raising the threshold has side effects that I still need to check. Any caller that currently asks for paged ids 120–122 would now get named images. So I need to find out how getPagedImage turns an id into a slice, and whether anything relies on the old base of 120. addImageById and addImageInts feed the same render queue, and their draw paths may have their own 120 comparison. If they do, those comparisons need the same fix, or the panel and confirmation sprites will still resolve wrongly. imageCache must also be sized from imageNames.length rather than a fixed 120, or getImage will go out of bounds.

A test should open the mode screen and check each case. For every menuIndex, image 121 should be drawn with the correct 93-pixel row. During confirmation, image 122 should use the spriteRectsI frames, and frames 3–5 should stay blank. Ids 120–122 should load through getImage. Separately, it should confirm that known paged ids still resolve to the same slices they did before.